The community drill-down screens (a feed post with its comments, a comment with its replies, a topic post) are built on the shared community base fragment, but that base never sets up its view. The post or comment list, the pull-to-refresh and the post options button are never connected. The wanted result: opening one of these screens shows the list through the feed adapter, and pulling down reloads the comments from the first page.

The base fragment already uses the swipe-refresh field, the post options image view and the posts adapter, and it has reloadComments. Nothing in it inflates a layout or looks these views up, so subclasses are left with nothing wired. Probably that is why the screens show blank or crash when opened in the host. I'll override onCreateView here and inflate the community_drill_down_fragment layout. Then I find the swipe layout, the options button and the recycler view, give the recycler a vertical LinearLayoutManager and set communityPostsAdapter as its adapter. Doing it once in the base, and not in each subclass, keeps every drill-down screen consistent. I still need to check that no subclass overrides onCreateView with its own layout, and that the layout has those three ids.

For refresh, I turn the spinner off right away and call reloadComments(true), which I take to mean starting again from the first page. The fetch probably has its own loading state, so holding the spinner is not needed. One edge case is that communityPostsAdapter must already exist when the view is created; I should confirm where it is built. A Robolectric test should open the host on a feed post, wait for the fragment to resume, and check that the recycler shows the post and its comments. It should also tap a row to reach a comment's replies.